Several local names in the codebase are misspelled or misleading, and they make the code harder to read. In the ingredient type factory, the private keyword list is spelled "indentifiers". Elsewhere, a list of today's mood entries is called recentMeals, a map key holding a wellbeing metric type is called symptom, and a set of names already seen is called isUnique. Please give these clear, accurate names. The cleanup should not change any behaviour, and nothing public should be renamed.

In IngredientTypeFactory, the private property that pairs each IngredientType with its keyword lists is named indentifiers. getType lowercases the input name and walks this list in order, checking the keywords of each type in turn. The comment above the property explains that the declaration order matters for overlapping matches, for example "Maltodextrin" yielding SUGAR. The name is just a typo for identifiers. The property is private, so only getType in this class refers to it. Renaming the declaration and that one use covers it, and neither the order nor the contents of the list need to move.

The same cleanup fixes a few misleading names in other view models. In shouldShowLogMoodReminder, the filtered list of today's Health entries is called recentMeals, even though it holds mood and health entries, not meals. I'll name the parameter healths and the filtered list todaysHealths, so the empty check and the loop read correctly. In LogTrendsDetailsViewModel, the destructured key from the differences map is called symptom, but the map is keyed by WellbeingMetricType, so metricType fits better. In FoodHistoryViewModel, the HashSet used to dedupe by normalised name is called isUnique. That reads like a boolean, while the set really records names already seen, so seenNames explains the filter, where add returns false for a repeat. Renaming the parameter of shouldShowLogMoodReminder could break callers that pass it as a named argument, so I still need to check how it is called.

I'll rename rather than restructure, because none of these places is wrong apart from its name. Rewriting getType, for instance to lowercase the keywords once up front as its comment hints, would be a separate change, and it is not what this task asks for. Renaming a destructured lambda parameter in Kotlin has no effect on semantics. The only thing to watch is shadowing: the inner lambda in LogTrendsDetailsViewModel still uses difference for both the outer item and the destructured value, and I'm leaving that as it is.

Since behaviour shouldn't change, the existing tests are the main guard. A test that pins the match order in getType, such as "Maltodextrin" resolving to SUGAR, would confirm the list was not accidentally reordered. For the reminder, an existing test that returns false when no moods were logged today is worth keeping green. For food history, I'd keep a test where two same-named foods leave only the newest.